In SetPasswordFragment, the static focus handlers onPasswordFocusChanged and onConfirmFocusChanged name their View parameter "_this". That reads as if it were the fragment itself, when it is actually the focused view. The parameter should get a clear, conventional name, matching the descriptive-parameter cleanup in the dialog classes, so the handlers are easier to read and maintain.

Both static helpers take the fragment as their first argument, then a View and a hasFocus flag. The View is named "_this", which is misleading because the fragment, not the view, plays the role of "this" here. Neither body reads the View. The password handler swaps dividerA's background and, on blur, resets and validates. The confirm handler only picks dividerB's background resource based on hasFocus. I'm renaming the parameter to "view", the usual name for a focused view in Android listeners. The body stays unchanged.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing that calls these handlers needs to change, and there is no behaviour to pin down with a new test. The same cleanup is happening in the dialogs, where opaque names such as z, str and i2 become hidden, title and code. Keeping the style consistent across files is the reason for doing it now. I still want a quick compile check.